The photo editor has two problems. First, on a device with no mobile radio (a Wi-Fi-only tablet, say), opening the editor crashes while it checks connectivity to decide whether to show the ad banner. Such a device should open the editor normally, with the banner hidden when there is no connection. Second, after the user has shared once, tapping Share again sends the old image, or whatever image was last saved, and not the picture as it now looks with later edits. Every share should send the current picture.

In onCreate the editor asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It calls getState() straight on each result and compares it with CONNECTED to decide whether to show mAdView and set networkAvailable. On hardware that lacks one of those network types, getNetworkInfo returns null for it, so the dereference throws and the editor never opens. I'll fetch both infos into locals, treat a null info as not connected, and then evaluate the same OR. The behaviour when both infos exist stays as it is.

The share case only writes a file when sharedImagePath is null. Otherwise it resends the stored path. That path is probably static, since tests reset TypoGraphy.sharedImagePath, and it is probably set by the save path too. That explains why a later share sends a stale picture. I could reset the field whenever the picture changes, but edits come from many controls and that would be fragile. The simpler fix is to render mainLayout and save a new timestamped JPEG on every share. The field is still assigned in case other code reads it. The cost is one extra file per share, which I accept.

In the tests, the setup that nulls sharedImagePath is no longer needed. The share test should pin down several things: a second share after applying a filter gives a different path and a different bitmap; each share and each save increases the saved-file count; and the saved image keeps the layout's size. A separate test should set the mobile NetworkInfo to null, open the editor, and check that the ad view is GONE.